The analytics `MapBuilder` now takes key and value type arguments, and search screens that still write it as a bare type in tracking lambdas and helper parameters no longer build. Those call sites need updating so the project compiles again and search and click tracking keep working unchanged.

In `openProductDetail` and `trackSearchResults`, the lambdas passed to `clickHelper.trackProductClick` and `analy.trackEvent` declare their parameter as a plain `MapBuilder`. Kotlin does not accept a generic class without type arguments, so these declarations fail once the builder is generic. Every key here is a string literal such as "keyword_type" or "search_word", and the values are strings or an `Editable`. So `MapBuilder<String, Any>` fits. I want to spell out the type, not drop the annotation and lean on inference, to keep it matching the signatures of the tracking helpers.

The same edit is needed in the other search and category screens, including helper functions like `addSearchTrackParameters` and `fillTrackingParams`. Some of those pass nullable values, such as `categoryName` and `pageName()`, so I should check that `put` accepts them. A build is the main check. Ideally a test also confirms that the event keys and values sent stay the same as before.